On the personal binding screen, if a request fails while there is no Wi-Fi connection, the user sees the "no network connection, please check the network" message, but the screen stays stuck in its loading state. This happens when checking a bound phone number, sending an email code, binding an email, checking a bound email, or binding a phone number. The same stuck state appears when the phone-binding call returns a failure result. In every such failure, the normal content should come back after the error is shown, so the user can fix the problem and try again.

In the presenter, each call's error consumer branches on `NetWorkUtils.isWifiByType(mContext)`. The branch for a Wi-Fi-type connection shows an error, with the exception text in all but the phone-binding consumer, and then calls `mView.showContentView()`. The no-Wi-Fi branch only calls `showDataError` with the no-network message and stops there. That means a loading view shown when the request started probably stays on screen. The phone-binding success consumer has a related gap: when the entity signals failure, it calls `showDataError(entity.getMessage())` and never restores content, while the success path calls `applyResult`.

The smallest fix that matches what the file already does is to add `mView.showContentView()` after `showDataError` in each branch that is missing it. That is the no-network branch in all five error consumers, plus the failed-result branch in phone binding. I could pull the showContentView call out of the if/else, or build one shared error handler. That would be tidier, but it changes more code than this bug needs, so I keep the existing structure. I also leave `isWifiByType` alone, even though a mobile-data connection counts as "no network" under it. That is a separate issue. The order matters: showing the error first and then the content matches the existing branches, so the message still appears before the view switches back. I should check whether `showDataError` itself toggles any view state, and whether other consumers earlier in the file (before the phone check) have the same gap.

A test should mock the view and a context that reports no Wi-Fi, make each request's observable emit an error, and verify that both `showDataError` with the no-network text and `showContentView` are called. A second test should make the phone-binding call return a failing entity and verify the same pair of calls.